The trim audio screen has two faults. It hands the extracted waveform amplitudes to the cut view from a background thread, and only the redraw goes to the UI thread. It also shows the selection length in the current-time label, while dragging a handle shows it in the total-time label. Both should be fixed so the waveform view is touched only on the UI thread and the selection length always appears in the same label.

In the background work of TrimAudioActivity, I read the waveform with AudioFileReader.INSTANCE.extractWaveform. I then call setData on the CutAudioView, which I get through findViewCached, straight from that worker thread. Only invalidate is posted with runOnUiThread. So both the view and the findViewCached lookup are touched off the UI thread, which can race with drawing. I will move setData into the same posted Runnable as invalidate so that data and redraw happen together on the UI thread. I do not want to add locking inside the view, because the Runnable is already there and is the simpler fit. The amplitudes array is a local captured by the Runnable, so it carries over.

updateSelectionLabel currently calls updateCurrentTimeLabel with endTimeMs minus startTimeMs. The handle drags probably write this value to the total-time label, so the two paths disagree. I will make it call updateTotalTimeLabel. A test should check that after setting the selection the total-time label holds the length and the current-time label is unchanged. It should also check that the waveform data is applied on the main looper.